The auth filter still uses the old ServiceContainer, CrawlTaskHelper, Messages.getMessage and getSettings() accessors. The rest of the crawler now runs on the renamed application context and request helper, so this filter must follow for the web module to compile and behave consistently.

Today the filter gets a ServiceContainer from ServiceLocator.getServiceContainer(). It stores the request and response on the CrawlTaskHelper singleton and reads cookies through that helper. It then calls checkAccess. On failure it sends a 401 with Messages.getMessage("authorized.errors"). On success it sets the default TimeZone from getSettings(), runs the chain and calls release(). The locator now only exposes getContext() and setContext() for the AppContext. The scheduler and runner already use getConfig(), and the runner uses Messages.get. So this filter is stale, and I rename it the same way rather than add adapters back to the old names.

The request-scoped helper becomes WebContext.current(), with clear() in place of release(). The flow and the 401 path stay as they are. checkAccess, probably in AuthFilter2, takes the service argument, so its parameter type has to become AppContext too; that needs a look. As before, clear() runs only after a successful chain, not when access is denied. A test should pin the 401 message on denial and the timezone set from getConfig() when access is granted.